The privacy-policy Activity's members injector is typed against an interface and provider type with unclear names, `a.b_2` and `javax.a.a_2`, rather than Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`. It should use the standard types, as the other Activity injectors should, so the code reads plainly and fits the normal Dagger wiring. Injection behaviour must not change: the presenter and the separate PrivacyPolicyService field are still filled from their providers.

Today this injector implements `b_2<Activity>`. It holds two `a_2` fields, one for the ActivityPresenter and one for the PrivacyPolicyService. Its injection step passes the presenter to `BaseActivity_MembersInjector.injectPresenter` and calls `injectPrivacyPolicyService` with `privacyPolicyServiceProvider.get()`. The static `create` factory also returns `b_2<Activity>`. The names `b_2` and `a_2` say nothing about their role, even though they are used exactly as a members injector and a provider. Anything typed against the Dagger interfaces cannot take this class without going through those odd types. The same pattern runs through the sibling injectors for image and video preview, the notification list and settings, and MainActivity, so they should all move together.

The fix that fits is to change only the types. The imports, the `implements` clause, the field declarations, the constructor parameters and the `create` signature all switch to `MembersInjector` and `Provider`. The bodies stay as they are, because `get()` already matches `Provider`. I will not add wrapper or adapter classes. Callers that build these injectors probably pass providers already, but any place that still expects `b_2`, or hands over `a_2` instances, needs a look. Otherwise the build breaks across the whole set. A test should check two things: `create` returns a `MembersInjector<Activity>`, and injecting an Activity sets both the presenter and its own PrivacyPolicyService from their providers.